When the view throws while handling a successful welfare result, the presenter catches that exception as if the request had failed. It then notifies the view a second time with code 500. Each request should produce exactly one notification, either the parsed result or the error entity, and the view's own failures should not be reported as request errors.

Right now `iWelfareOfMineView.welfareOfMine(entity)` is called inside the try block, right after the entity is filled in. The single catch on Exception also wraps that call. So if the view's handler throws, control lands in the catch. There a fresh `WelfareCodeEntity` is built with code 500 and whatever `message` was read, and it goes to the view again. The UI sees a success and then a spurious failure.

A narrower catch would mean listing every exception the future, the parsing and Gson can throw, which is brittle. Instead I declare `entity` before the try. Both the try and the catch assign it, so the compiler is satisfied that it is definitely assigned. I then make one call after the try/catch. The catch path keeps its current behaviour: code 500, with `message` kept from before the failure. One consequence is that an exception from the view now propagates out of this method. The callers probably need a look to confirm they cope with that. A test should use a view that throws on its first call and check that it is invoked only once. It should also check that a genuine parse failure still delivers a single code-500 entity carrying the server message.